RippleView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders or adds an attribute in the declarations, the views quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Today the RippleView constructor calls ta.getColor(0, …), getInt(4, …), getInt(1, …), getBoolean(3, …) and getBoolean(2, …) on the mRippleView array. A comment warns that the order must stay color, gap, fade, fill, speed. Nothing enforces that. Inserting an attribute, or a tool re-sorting the declaration, would shift the indices. Speed could then be read from the wrong slot with no error. SaundProgressBar, LineProgressbar, PercentCircle, SecretLayout and ZoomView follow the same pattern and need the same fix.

The generated index constants, such as R.styleable.mRippleView_rv_color, already track the declaration order. Using them removes the hazard entirely, which beats simply leaving the warning comment in place. The comment then goes, because the constraint is gone. Defaults stay as they are: Color.BLUE, 1, 10, false, false. The read must still come before initPaint. A test should inflate each view from XML with non-default values and confirm that every field gets the value meant for it.